The refresh of the user type from the backend sends its failures and its debug note through a logging facade, logging.Logger2. The other viewmodels, widgets and payment handlers are moving off that facade and onto Timber, so this file has to move too. If it stays behind, the project keeps two logging paths. The no-network case, the unsuccessful response and any caught exception should still be logged as errors, and the cache update should still be logged at debug level. Nothing else about the refresh should change.

Right now refreshUserTypeFromBE imports logging.Logger2. It calls Logger2.reportError in three places: when there is no network, when rawResponse.isSuccessful() is false, and in the catch block that wraps e.message in an IllegalStateException. It calls Logger2.log once, just before cacheUser. The neighbouring handlers are switching their report, logError, logException and log calls to Timber, so this file follows them. I want each change to be small and local, so I import timber.log.Timber as Logger2 and keep the Logger2 name at every call site. A project-wide wrapper is another option, but it would add one more layer, and the sibling files already use the alias.

Each reportError becomes Logger2.e(throwable) and the log call becomes Logger2.d. Two of the error calls sit in early return statements. Timber's e returns Unit, and so does this function, so `return Logger2.e(...)` still compiles. Control flow stays as it is: no network returns early, a failed response returns before the cache is touched, and a null body still returns without logging. The catch block still keeps only the message and still catches cancellation. That is existing behaviour, and this switch does not address it.

Timber only emits once a Tree is planted, so I still need to check where Timber is initialised for debug and release. I also need to check whether the old reportError forwarded errors to a crash reporter, because if so a release Tree has to carry that on. A test should plant a recording Tree and then confirm three things: an error entry with the no-network message appears when there is no network, an error entry appears on an unsuccessful response with the cache left unchanged, and the debug line appears before cacheUser on success.